In the zip-code winery search, several things misbehave. A state with no stored wineries shows the previous state's list again instead of an empty one. The Cancel button on the search box can pop the keyboard up when it should only hide it. After I favourite or visit a winery from its profile and come back, the tapped row shows the new star, but it loses it once the list redraws. The screen also leaves its database and image-download connections open. The wanted result is correct lists, a hidden keyboard, lasting row state and released resources, the same as on the sibling search screens.

At present `getWineriesfromDatabase` rebuilds `list` only when the state exists in the database. If it does not, nothing is assigned. The caller in the state-selection branch then builds a fresh `CustomAdapter` over whatever `list` held before, which is the last state's wineries. The simplest fix is an else branch that assigns a new empty `ArrayList`. An empty state then gives an empty list, and a caller never sees a leftover or null list. I'll update the comment at the call site and the field doc to match. The sibling screens get the same else branch, so the three behave alike.

The cancel handler calls `toggleSoftInput(SHOW_FORCED, 0)`. That flips the keyboard state, so if the keyboard is already down, the call shows it. What the handler means is "hide". `hideSoftInputFromWindow` with `searchText`'s window token hides the keyboard when it is up and does nothing when it is down. That is the right call, rather than first checking whether the keyboard is showing, which Android does not report reliably anyway.

The row-state problem comes from `onActivityResult`. For codes 1 and 2 it reloads `list`, finds `listposition` by matching `wid`, and restyles only the saved `listArg` view. The adapter the `ListView` is showing still holds its own maps with the old `is_visited` and `is_favorite` values. On the next `getView` for that row, after a scroll or any redraw, the star goes back to its old state. I could set a new adapter over the reloaded list, but that loses the scroll position and ignores any filtered view the adapter is showing, which is probably why the code repaints one row. So I'll find the adapter's entry with the same `wid` and `putAll` the fresh row into it. This needs `CustomAdapter.data` to be reachable from the activity, and `listview.getAdapter()` to really be a `CustomAdapter` here. I should check both. One edge case: if `wid` is not found in the reloaded list, `listposition` keeps its old value. That case existed already, but it is worth keeping in mind. Code 21 rebuilds the whole adapter and needs nothing new.

For resources, the activity opens `db` but never closes it. I'll add an `onDestroy` that closes it before calling super. The two bitmap downloads, the static helper and the one that fills `bmp`, get `input.close()` and `connection.disconnect()` after decoding. These calls run only on the success path. If `decodeStream` throws, the stream still leaks, so a `finally` block would be the fuller fix. I'll keep the change consistent with the other screens for now. The same closes go into the other search screens and `SearchByLocation`.

Other screens need matching edits: `LocationSearch` and `LocationSearchCity` get the same empty-list branch, keyboard call and adapter sync. `LocationSearchCity` also switches its city sort to `compareToIgnoreCase` so that the letter headers group correctly.

Tests should pin down the row flow. Tap a row, open the profile, tap the star, come back. The star should be visible both on the originally tapped view and on the row as it is drawn again. There should also be a test that picking a state with no stored wineries shows an empty list and not the previous one. Finally, Cancel should leave the keyboard hidden when it was already hidden.